In the chat screen's binding and its click listener, names contradict what the controls do. The image button is named as the send button but opens the image picker. The text button is named as attach but sends the message. The listener callbacks talk about loading. Names should match behavior, and nothing users see should change.

The binding class declares sendButton as an ImageButton and attachButton as a Button. In the impl, the ImageButton's click goes to presenter.onLoadingStarted(), and ChatActivity implements that by launching the CropImage activity, which is an attach. The Button's click goes to onLoadingFinished(), which calls viewModel.sendPendingInput(). The enabled flag from the view model also drives that Button. So each field name describes the other control, and the ChatLoadingListener method names describe neither. I'm renaming rather than rewiring: the views, their types and their listeners are right, only the labels are wrong. I'll keep the ImageButton-then-Button order in the fields and constructor parameters and swap only the names. That way the casts from the bindings array keep lining up.

The impl has to follow. The setTag calls, the setOnClickListener pairing and the setEnabled call all move to the renamed fields, and the comment about the disabled button is updated. I'll rename the interface methods to onAttachClicked and onSendClicked. That touches the interface, the two cases in the impl's click dispatcher, and the overrides in ChatActivity. Any other code that reads the old field names or implements the listener probably needs a look too. A test should check that tapping the image button starts the crop flow. It should also check that tapping the text button sends pending input, and that only the text button follows the view model's enabled state.